Several dispatching Parcelable creators build media metadata objects such as UrlLinkFrame, MdtaMetadataEntry, MotionPhotoMetadata and SmtaMetadataEntry by calling their parcel constructors directly. The goal is for each class to be rebuilt through its own published creator, so that unparcelling stays correct if those classes change how they read a parcel.

Right now the TypedParcelCreator switch returns a new UrlLinkFrame from the parcel in case 0, and does the same for MdtaMetadataEntry, MotionPhotoMetadata and SmtaMetadataEntry in cases 25 to 27. That ties this dispatcher to a constructor taking a Parcel. Those constructors are probably private or about to be removed in the media classes, and when that happens this file stops compiling. Every one of these classes already exposes a CREATOR, so calling CREATOR.createFromParcel(parcel) gives the same object while leaving the reading logic inside the class. The field-loop cases that read through e0_2.S stay as they are.

The sibling creators need the same treatment. In MapModelCreator that covers PrivateCommand, SpliceInsertCommand, SpliceScheduleCommand, VorbisComment and TimeSignalCommand. TimeSignalCommand currently reads two longs inline, so its CREATOR has to read the same two fields in the same order. In ParcelCreator it covers the frames in cases 15 to 28. A test should write each object to a parcel, then read it back through the dispatcher by its case number, and check that the result equals the original.